The agent cannot produce sketches. A sketch tool is being built, but the agent never sees it until it is registered with the other built-in tools. The agent should be able to call it during a conversation like any other tool. Any sketch tied to a client should carry that client's name, not only its id.

Right now the Koin toolsModule registers each built-in tool as a single and binds it to Tool, so ToolRegistry can collect them. ClientListTool and ClientUpdateStatusTool sit there, and HistorySearchTool takes a HistorySearchProvider. GenerateSketchTool is not in the module, so the agent never gets it. I need to add one more single bound to Tool. Its constructor takes two resolved dependencies, plus a clock and a clientNameLookup function. I pass clock by name to keep it clear. For the lookup I use a lambda that resolves ClientDao and maps getById(id) to its name. This keeps the tool unaware of the DAO, and a test can hand it a simple stub.

One edge case is a missing client. The lookup gives null when getById finds nothing, and the tool probably has to handle that. I also need to check that getById's signature fits the lambda type the tool expects. It may be suspend, and the lookup has to match that. A DI test should pin that the tool resolves and that ToolRegistry includes it.